The students list crashes while it binds a row when a student's stored image string is missing or is not valid Base64. One bad record should not bring down the whole screen. That row should show the default profile placeholder, and the other rows should display normally.

Right now the adapter takes getImageURL() as Base64 image bytes. It passes that string straight to Base64.decode and then to BitmapFactory.decodeByteArray. Invalid Base64 makes decode throw IllegalArgumentException, which escapes the bind and crashes the list. A null string probably fails inside decode as well. Bytes that are not an image already give a null bitmap, and Glide then shows R.drawable.profile_placeholder. So the fix is to send the two failure cases down that same null-bitmap path.

I'll start bitmapData as null. I'll decode only when the string is non-null, and I'll catch IllegalArgumentException around the decode step. I'm not adding a separate error image, because the placeholder is already the agreed fallback, and Glide handles a null model without extra work. The text fields for name and class are unaffected. A test should bind three rows: one with a null image string, one with malformed Base64, and one with valid image bytes. The first two should show the placeholder without throwing, and the third should show the decoded avatar.